The delegation list fragment no longer fits the shared utility and view-model APIs. It still imports DensityUtil and ResourceUtils from the old toolkit packages, and its pull-to-refresh calls a contract-refresh method. Update it to the current packages, and make refresh reload the delegation list from its first page.

Right now the fragment pulls DensityUtil from toolkit.util.base.density and ResourceUtils from toolkit.util.base.res. The sibling screens I'm updating take these from app.tools.base.display and app.toolkit.util.res, so this file needs the same two imports or it will drift from them and probably stop compiling. The refresh listener calls viewModel.refreshContracts(), but this list shows delegations, not contracts. I'll switch it to loadDelegationPage(20). That matches how the contract list now calls loadContractPage(20) with the same page size, instead of keeping a separate refresh entry point.

The line that sets noMoreData back to false stays as it is. Its comment already explains that the observer only reacts to true. Whether the footer state is actually reset elsewhere still needs a look. A test should check that pulling to refresh requests the first 20 delegations and clears noMoreData.